When posting a comment fails with a server error code other than the two the app already recognises (one is EMAIL_EXIST), the user gets no feedback at all. Any other rejected response should tell the user that their comment was not saved.

Right now, when the response arrives but is unsuccessful, the code parses it with ErrorUtils.parseError into an ErrorModel and checks errorModel.code. Only EMAIL_EXIST and one other code show a toast, using the translated text from ErrorUtils.translateError and the ColorPrimary background. Every other code, including plain 400, 401 or 403 responses with unexpected codes, falls through silently. The comment even says so. From the user's side the submit just looks ignored.

I'll add a final else branch to that chain so that any other code shows a short general toast, "نظر شما ثبت نشد". I won't add more translateError entries, because the point is to catch codes nobody listed. I'll keep it a plain Toast.makeText rather than copying the styled-view pattern. The explanatory comment needs rewording to match. One thing still needs a look: whether parseError can return a null code. If it can, the equals calls would throw before the new branch is ever reached. A test should return an unknown error code and check that the general toast appears, while the two known codes still show their own messages. Since the project's tests count toasts, for example in the hot comments path, I should also check that this callback can't raise an extra toast after the screen has closed.